Push notifications built from a Firebase notification payload currently show a hard-coded test subtitle and try to load a fixed sample image as the large icon instead of using only what the message carries. Separately, a notification without a "uri" does nothing when tapped, which leaves users stuck on a dead notification. It should open the app's main screen and carry the message data along. Image downloads and redirect checks should also stop leaving connection streams open. Users should see only real message content, and every notification should respond to a tap.

In the notification-payload branch of `GorxFirebasePluginMessagingService`, `subtitle` is set to the literal "subtitle gi" and `largeIcon` to a fixed image URL. Every such push therefore shows a test subtitle (probably as the info text) and triggers a pointless image fetch. The data branch already reads `subtitle` from the data map. In the notification branch I set `subtitle` to null and `largeIcon` to an empty string, matching how `imageUrl` is already left empty there, so the rest of the builder treats both as absent.

For taps, `pendingContentIntent` starts as null and only the "uri" branch sets it. I initialise it with `PendingIntent.getActivity` over the existing `contentIntent`, which already carries the data bundle as extras. The "uri" branch can still replace it with the deep-link intent. I use `messageID.hashCode()` as the request code so that different messages don't share a PendingIntent and overwrite each other's extras, and `FLAG_UPDATE_CURRENT` so that a repeat of the same id refreshes its extras. `messageID` comes from `getMessageId()` in the notification branch, so whether it can be null there still needs a look. The PendingIntent flags may also need checking against the app's target SDK. In the image download and in the redirect probe, the input streams are never closed, so I close them after decoding and right after `getInputStream()`.

Tests should pin three things. A data message without an id or "uri" should get a content intent whose component is `MainActivity`. A notification-payload message should keep its own body text and have no `EXTRA_INFO_TEXT`. The old assertion of a null content intent has to go.